Adding a recipe picture from the gallery breaks in two ways. If the gallery returns no usable file path, for example because the query gives no cursor, no path column or no row, the app crashes or the copy fails. When the copy fails, the error is only logged, and the recipe still appears in the picture list without any image file behind it. Pictures should be read even when no file path is available. A failed copy should show the user an error, and no list entry should be added. A dangling entry confuses the recipe list later.

Right now the image-picking path in Rezepte_Activity queries MediaStore.Images.Media.DATA for the chosen Uri and uses the cursor without any checks. It calls moveToFirst, then getColumnIndex, then getString. A null cursor, a missing column (index -1) or an empty result throws before anything is saved. When a path does come back, it is wrapped in a File and copied through a FileInputStream into the recipe folder under Documents, named from neu_img_name plus ".jpg". Any IOException is logged and swallowed, so the code goes on to append the entry to the list anyway. The streams are also only closed on the success path, so both leak on a failure.

I'll make the cursor handling tolerant. The path stays null unless the cursor exists, moveToFirst succeeds and the column index is non-negative, and the cursor is closed whenever it exists. For the copy, a non-null path keeps using FileInputStream as before, and otherwise I open the Uri with getContentResolver().openInputStream. I don't drop the DATA lookup entirely. The existing tests feed a path cursor, and the direct file route is the current behaviour where it works. A try-with-resources around both streams closes them after success or failure. In the catch, I keep the log line, show the existing import-error snackbar in red on rezepte_activity_root via BackupUtils.showSnackbar, and return so the list write is skipped. One edge case needs thought: openInputStream may also return null or throw FileNotFoundException. FileNotFoundException is an IOException, so it lands in the same handler. I should check that a null stream from the resolver doesn't slip past as a NullPointerException.

Tests should cover three cases. First, the path-cursor case still copies the bytes and writes the entry. Second, a Uri with no cursor is read through the content resolver. Third, an unreadable source leaves the list pref unchanged and creates no file.